The network request code carries leftover clutter. Several presenters serialize the request model to JSON with Gson and then discard the result. Others declare a nullable local, set it to null, assign it on the next line, and dereference it with a force-unwrap. This is noise that misleads readers. The cleanup should leave request behaviour unchanged.

In DashBoardPresenterImpl.logOutApiRequest, a Gson instance serializes mLogOutRequestModel and the string is never used. The observable is declared as a nullable Observable<LogOutResponse> initialized to null. It is then assigned from iserviceCall.doLogOut with the schedulers applied, and subscribed through observable!!. The serialization is dead work. Retrofit does its own body conversion, so dropping the call changes nothing about what is sent. The nullable var exists only to be filled two statements later, so a non-null val with an inferred type says the same thing honestly and removes the !!. Once those go, the Gson and Observable imports are unused and can go too. Subscription, threading and the handleResponse/handleError callbacks stay as they are.

The same pattern appears in the sign-up and login presenters and in ApiClientConfig's nullable retrofit local, so I'll clean those the same way. LoginScreenActivity is different: its Gson call has a real use, because the JSON is stored as the current user, so I'll only inline it there. A test should confirm that logout still shows progress and routes success and error to the right handlers.